The playlist manager has three related bugs. First, when reading a stored playlist header fails without throwing an exception, the status stays at LOADING. Listeners then get a "not loaded" broadcast that reports LOADING instead of an error. Second, when playlist expansion is cancelled, the code goes on past the cancel handling and can do more work or send more broadcasts after the cancellation error has been reported. Third, once expansion succeeds, the audio service is given the playlist as it was before expansion instead of the expanded one. Each of these should report or hand over the correct state.

In the loading path, loadPlaylist calls store.load and only moves on when the store is neither cancelled nor failed. Failing the neither-cancelled-nor-failed check covers both cancellation and failure, and in both cases nothing happens. So a failed header read leaves the status at LOADING, and the broadcast.PLAYLIST_NOT_LOADED sender even carries a comment saying LOADING can arrive that way. I want a failure without an exception to be treated like the other load errors. I'll add an else branch that checks store.isFailed() and sets ERROR_LOADING. Cancellation is a different case and should stay at LOADING, so I'm not folding both into one branch. Once this is in, the comment at the NOT_LOADED broadcast should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls out of the if/else into the code that follows. That code probably includes the later checks that set EXPANDED or broadcast again. An early return right after the cancellation error is the smallest change that keeps cancellation final. The alternative is restructuring the rest of the method under the else, which would touch far more lines.

Lower down, the success branch sets EXPANDED and then passes playlist, the pre-expansion object, to AudioService.onPlaylistExpanded. Its comment even describes that. The expanded result is savedPlaylist, which is already known to be non-null in that branch, so I'll pass that and update the comment.

Tests should cover three things. A store that reports isFailed() without throwing should end at ERROR_LOADING, and a cancelled store should still end at LOADING. A cancelled expansion should produce exactly one error broadcast, with no EXPANDED status and no expanded broadcast. After a successful expansion, onPlaylistExpanded should receive the saved, expanded playlist.